Several view classes build their layout params with bare numbers like -1 and -2 for width and height. Comments have to explain that these mean full width or fit-to-content, and a reader who skips the comment has to guess. The request is for these sizing values to read as what they mean, so they no longer need a comment to decode them. Layout behaviour must stay exactly the same.

In DetailViewHolder, the text holder creates a TextView and gives it FrameLayout.LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The strip holder sizes its RecyclerView with FrameLayout.LayoutParams(-1, (int)height), where height is 0.8 of the screen height. The values work, but they are opaque. The same pattern shows up in AreaTicketView, ButtonGroup, the questionnaire image classes, TicketDetailAdapter and HourHeader, so I want to handle them all in one consistent pass. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup wherever it isn't imported yet, which includes this file.

I'll refer to the constants through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams. They are inherited, so either would compile, but the base name works the same for FrameLayout, RelativeLayout and plain ViewGroup params across every file. The old comment about -1 and -2 becomes redundant, so I'll cut it down to the intent: full width, height fitted to the text. The comment about the 0.8 height and setHasFixedSize still applies and stays. Explicit pixel heights such as (int)height are left as they are. The constants equal the old literals, so nothing about layout changes. HourHeader also passes raw rule numbers like 14 and 10 to addRule, which probably deserve the same treatment later but are outside this request. No new test is needed beyond confirming that the build passes and that the screens look unchanged.